ComposeActions names its button constants in camelCase (thanksCloseButton, likeAppButton, dontKnowButton and others), which does not match the usual Java convention for static constants and makes them read like fields or methods. They should be renamed to upper-snake-case, with dontKnowButton spelled out fully as DONT_KNOW_YET_BUTTON. Every place that refers to them has to follow.

NavStyles builds its navCacheKey slots by passing an integer key, a ComposeActions or ComposeAltActions button constant and false to SlotFactory.create. Those references use the camelCase names. Once ComposeActions exposes THANKS_CLOSE_BUTTON, LIKE_APP_BUTTON, DONT_KNOW_YET_BUTTON, YEAH_I_WILL_BUTTON and NO_THANKS_BUTTON, the old names stop compiling here. So this file only swaps the referenced names. The integer keys and the false argument stay exactly as they are, so the cache slots keep their identity. I'm renaming outright instead of keeping deprecated aliases, because aliases would leave two names for the same value.

ComposeAltActions still uses camelCase (thanksCloseButton, likeAppButton), and I'm leaving it alone. The rename covers only ComposeActions, so navCacheKeyD and navCacheKeyG keep their references as they are. Other callers of the ComposeActions constants probably exist elsewhere and still need a search. The compile step is what really checks this. A test could confirm that each navCacheKey slot still binds to the same action value it had before.